Several Robolectric test classes each repeat the same setup for a "later start": reset the stores, store version "1.2.0" under "Verb" so no new-version notice appears, and create the book folder. Two of them also carry private copies of the code that starts the main screen and waits for the shelf to finish loading. The duplication should be gone, with every test relying on one shared setup.

The test helper class currently offers only `resetStores` and `waitFor`. BookShelfTest, ExportImportTest, CodewordDrawerTest and CodewordEditorTest each build the same setup by hand: `resetStores`, write "1.2.0" under the "Verb" key in the "Verb" preferences, then mkdirs on `StoragePaths.bookDir()`. ThemeSkinTest does the first two steps but skips the folder. BookShelfTest and ExportImportTest both keep their own `startMain`, which builds and sets up `Activity_all_main` and then waits until `allmain_book_refresh` stops refreshing. BookShelfTest also splits the wait out into `waitLoaded` so it can reuse it after a result arrives or after a rename. I'm moving all of this into static helpers in the shared class and keeping the existing order of steps.

ThemeSkinTest will now get the book folder as well. An empty directory shouldn't affect what it checks, and the shared helper is simpler with one fixed meaning than with an option to skip the folder. The callers then need to drop imports they no longer use, such as SwipeRefreshLayout, RuntimeEnvironment and Application. I'm not adding new tests. The proof is that the existing suites still pass after switching to the shared helpers.